The test that a non-member's playback stops after the five-minute trial does not reach the player the way a user does. It sets module fields by hand and jumps straight to the 播放 window. It should open the player through the favourites list, as a real user would, so the test follows the app's own navigation and no longer depends on those internal fields.

Right now aNonMemberIsCutOffAfterFiveMinutesOfTrial writes kj, fxqq and vipdz on u516cu7528u6a21u5757 directly. It then calls u5e94u7528u64cdu4f5c.切换窗口 on the window returned by 读取窗口("播放"). That copies what the test thinks the favourites screen sets before it opens the player. If that screen sets other state, or sets these fields differently, the test checks a path no user takes and can drift from the app without failing. I want the test to go through the UI. I store one favourite record under the "收藏" setting with u8bfbu5199u8bbeu7f6eu7c7b.保存设置, wrapped in StringVariant.getStringVariant. Then I click 标签7 and pick item 0 of oktv图片列表横向1.

The record has to be in the form the favourites screen parses. It uses the id, mz, tp, zz, ds and ly fields separated by #, with the same id, the title 山海长歌 and a placeholder cover address. I also add a second, empty record line, probably because the stored list normally ends that way. I still need to confirm against the code that reads the list that item 0 is the filled record, and that 标签7 opens that list.

The two imports used only by the old setup, u7a97u53e3 and u5e94u7528u64cdu4f5c, go away, and StringVariant is added. The rest of the test stays as it is. It still waits up to 8000 ms for 取播放器状态() to reach 3, then clicks 标签5.